ConnectionInfo, like the other generated structs in the service package, is written against types and helpers with meaningless one- or two-letter names. The protocol is an i_2, errors are an h, field descriptors read their type and id through field.a and field.b, and hashing and comparison go through unclear calls such as builder.e, a_2.I and l.b. Nobody can tell what the serialization code does without tracing each symbol. The class should be expressed in standard Thrift protocol, exception and field types and readable helper calls. Wire format, ordering and hashing should behave exactly as they do now.

Today ConnectionInfo implements an interface called d. Its read and write take an i_2, and both throw h. Its four static field descriptors are instances of a0.a.a.n.d. read() tells the end of the struct by checking field.a == 0. It dispatches on field.b and skips mismatched or unknown fields with l.b(iprot, field.a, Integer.MAX_VALUE). write() opens the struct with new n("ConnectionInfo"). compareTo orders by presence through a_2.I and compares the int version through a_2.C. hashCode feeds a builder of type a0.a.a.a_2 through e, c and a, then returns its b field. The logic is ordinary Thrift struct code. The problem is that none of the names say so.

From how they are used, the mapping is clear. The descriptor is a TField carrying a name, a type byte and a short id, so field.a is its type and field.b is its id. i_2 is a TProtocol, because it has readStructBegin, readFieldBegin, readString, readI32 and writeFieldBegin. h is TException. n wraps a struct name, so it is TStruct. l.b takes a protocol, a type and a depth limit, which makes it TProtocolUtil.skip. The hash builder is a HashCodeBuilder with append and toHashCode. The presence comparisons and the int comparison become TBaseHelper.compareTo overloads. For the struct marker interface I use TBaseStruct from the whisperplay thrift package rather than TBase directly. The other structs being converted in the same pass, including WPActivity, WPENInfo and BasicActivityKey, use that same marker, so they all stay on one common interface. The TBase import probably ends up unused here; that is harmless, but it is worth tidying.

I want to keep every behaviour intact, so this is purely a renaming. The field ids 1 to 4 and the type codes 12, 12, 11 and 8 stay as they are. The mismatched-type skip with Integer.MAX_VALUE stays, and so does the unconditional validate() call in both read and write. hashCode keeps its quirk of appending true for the version regardless of the isset flag, because equals ignores that flag. compareTo keeps its order: destination, source, hash, then version. The one risk of drift is the hash value. If the old builder used different seed constants than HashCodeBuilder's defaults, hashes computed before and after would differ. That only matters if hashes are ever persisted or compared across versions, which needs a look. Equality between hashCode and equals still holds either way.

There are also signature edge cases. Every overload of TBaseHelper.compareTo must exist for boolean and int, and it must return the same sign convention as a_2.I and a_2.C. In particular, an unset field must still sort before a set one, so I will check that. Device, which is used for destination and source, must itself accept a TProtocol in read and write, and its compareTo must still work. Device probably changes in the same sweep, but it needs confirming.

Beyond this file, every struct that implemented d has to move together. Any caller that catches h or passes an i_2 into read or write will need updating to TException and TProtocol. Code that reads descriptor fields through .a or .b elsewhere has to switch to .type and .id. WPENInfo and WPActivity also need TList and a list comparison helper in place of their a_2.F call.

A test should round-trip a fully populated ConnectionInfo and one with all fields null through a protocol. It should assert equality and that unset fields stay unset. It should feed in a field with id 1 but the wrong type and check that the field is skipped and the stream stays aligned for the following fields. It should also check that an unknown id is ignored, and that compareTo puts unset fields before set ones. Finally, it should confirm that equal objects hash equally.